The order-list adapters are hard to read because their names do not say what things are. In the CB order adapter, the constructor takes an `Activity` but calls it `context`. The quantity-dialog text is held in `finalMessage3`. The random generator is `yrand`. The server's status code and message are just `s` and `m`. The sibling adapters have the same problems (`activity2`, `productList2`, `context2`, a `View` field named `context`, bare `i`). I want clearer, consistent names across these adapters, with no change to how ordering, dialogs or server responses behave, so the code is easier to maintain.

The CB adapter's constructor takes an `Activity` but names the parameter `context`. It stores that into the `activity` field and passes `context` to `new ProgressDialog`. Meanwhile, `getSharedPreferences` is called on `activity`. The field and the parameter point to the same object, so behaviour is consistent, but a reader has to check that. If I name the parameter `activity`, all three uses say the same thing. `this.activity = activity` is the usual way to resolve the shadowing. The unqualified `activity` that follows then refers to the parameter, which is the same object.

In `getView`, the message chosen for the quantity dialog is copied into `finalMessage3` so the anonymous click listener can capture it. The "3" has no meaning that I can find. Calling it `finalMessage` keeps its role clear. It is still assigned exactly once, so it stays effectively final and the listener can still capture it.

In the order request, the response is parsed into `s` and `m`, which are then compared against "1", "0", "4" and "2" and shown in toasts. I will name them `successStatus` and `statusmessage`, after the JSON keys they come from. This matters most in the success branch and in branch "2", which both already declare a local `message`. With the server text called `m`, it is easy to confuse `message` with the server's message. In branch "2", `String message = statusmessage` now states plainly that the dialog text is the server's text. The order of the checks, the key names read from the JSON, and the `pdDialog.dismiss()` calls in the "0" and "4" branches all stay as they are.

The two `Random yrand` locals become `rand`: one sits before the request, and the other sits inside `getParams`. The bounds (`Integer.MAX_VALUE` and 99999) and the assignments to `randonnumber` stay the same, because this work changes names only. I still need to check that no field or other local in scope is already called `rand`, `finalMessage`, `successStatus` or `statusmessage`. A collision there could make a name refer to something else. The compiler will report most collisions, but shadowing a field would compile without error, so I need to look for that by hand.

The same cleanup goes into the sibling adapters so the naming stays consistent:
- The CB detail adapter's constructor parameter becomes `activity`.
- The BV detail adapter's `activity2` and `productList2` become `activity` and `productList`, along with every read in `getCount`, `getItem` and `getView`.
- In the BV adapter, the field that holds the `View` is currently called `context`, which suggests a Context. It becomes `currentView`.
- In `CocoonAdapter`, the `int i` parameters become `viewType` and `position`.
- In `Order_custom_adopter`, `context2` becomes `viewContext`. Its explanatory comment has to be updated to match, and all the `LocaleHelper` calls in `onBindViewHolder` must switch to the new name.

Each rename has to reach every use, or the build breaks. A missed use in a comment would only mislead readers, but it would still be wrong.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test around the order response handling should pin down the routing. Each status code must still reach the same branch, the toasts must still show the server's `message` value for "0" and "4", and branch "2" must still build its dialog from that same text. For the detail adapters, a quick test that `getCount` and `getItem` still reflect the list passed to the constructor would confirm the field renames were done consistently.